BtnColorBK buttons that do not set their no-press or pressed solid colour in XML come out in the wrong colours. They should fall back to the library's line colour and theme colour. Buttons created in code with only a Context also skip the custom setup that XML-inflated buttons get. Both paths should yield a properly styled button with the expected default colours.

In the constructor that takes an AttributeSet, the solid colours come from ta.getInteger with R.color.line_color and R.color.theme_color as fallbacks. Those are resource IDs, not ARGB values. When an attribute is missing, the resource ID itself is used as a colour integer, which gives some arbitrary colour instead of the intended one. The fix is to resolve each fallback to a real colour with ContextCompat.getColor(context, ...). I'm choosing that over the deprecated Resources.getColor because it uses the context's theme and handles API differences. That means adding the androidx.core ContextCompat import.

The one-argument constructor calls super(context, null) directly. So code-created buttons never read attributes, never build the solid backgrounds, and probably never wire up the click handling the two-argument constructor sets up. Delegating with this(context, null) runs that setup. obtainStyledAttributes accepts a null AttributeSet, so every value then takes its default. Text colours still default to 0, meaning the button keeps its own text colour.

A test should build a BtnColorBK with only a Context and check that the two solids equal the resolved line_color and theme_color values. It should also check that explicitly set XML colours still override those defaults.